The registration test's code-verification helper decides that the server's answer has been handled by waiting for any toast to appear. That is a proxy which can fire on an earlier or unrelated toast, or never fire when the answer shows no toast. The test should wait for the actual end of verification, and the wrong-code check should still pass reliably.

The helper `verify` fills in the code, clicks `password_button`, and then idles until `ShadowToast.getTextOfLatestToast()` is non-null, with a 10000 timeout. It then returns the next started activity. Any toast shown earlier in the flow already satisfies that condition, so the helper can return before the answer is processed. A successful verification that shows no toast would instead just time out. The screen shows a progress dialog while the request runs and probably closes it when the server's answer is handled. `AppUtil.dialog` going back to null is therefore a direct signal that the flow has finished. I'll idle on that instead and add a comment explaining why.

Changing the wait affects `wrongCodeShowsTheServersMessage`. It compares `getTextOfLatestToast()` with the server message. If the screen shows another toast after that one, the latest toast would no longer be the message and the assertion would fail. I'll switch to `ShadowToast.showedToast(...)`, which checks whether that text was shown at all. The test still needs to confirm that no next activity starts and that `HttpApi.isLoginIncomplete()` stays true. I should also check that `AppUtil.dialog` really is cleared on both the success path and the error path.